The app bar screen code in AppBarScreens still depends on unclear helper types and calls. The layout node factory is typed as y_2.a. The padding around the scaffold body comes from androidx.activity.q_2.Y. Neither name says what it does, and both tie this file to helpers that other screens are moving away from. I want these spots to use the standard Compose APIs directly, so that readers can see the intent (a node constructor, padding by the inner PaddingValues). Rendering and composition behaviour must stay exactly the same.

The app bar entry points build two layouts by hand. The outer one is driven by fillModifier. The inner Box sits inside the scaffold content lambda and is driven by paddedModifier. Both store the result of ComposeUiNode.Companion.getConstructor() in a local typed y_2.a. That getter hands back a no-argument factory, so the y_2.a label hides what the value is. The inner layout also builds its modifier with androidx.activity.q_2.Y(Modifier.Companion, padding). From its arguments it is probably the PaddingValues overload of padding, but the name tells a reader nothing.

My fix is to type both nodeFactory and boxNodeFactory as kotlin.jvm.functions.Function0 and to call PaddingKt.padding(Modifier.Companion, padding) directly. That means importing Function0 and androidx.compose.foundation.layout.PaddingKt. Other screens are getting the same treatment. StatusScreen replaces the same constructor typing, and DoctorScreen the same q_2.Y padding call. Text sizes move to TextUnitKt.getSp, and backgrounds move to BackgroundKt.background. So I stay consistent with that direction rather than wrapping the helpers in local, better-named methods. A local wrapper would still leave the unclear dependency in place.

I need to confirm that q_2.Y really is padding with PaddingValues and nothing more. If it did anything extra, such as another modifier or a different layout-direction handling, swapping it would quietly change the layout. The raw Function0 loses the generic type, but the value only flows into the composer's node creation as before, so that is acceptable. I leave the rest of each group alone: the startReplaceableGroup keys such as 733328855, the applier check via ComposablesKt.invalidApplier, and the materializerOf calls. Other uses of q_2 or y_2 elsewhere in this file may still need a look, since only these spots are in scope.

A test should render the app bar screen with non-zero content padding. It should check that the body content sits inset by exactly that padding in both LTR and RTL, matching the current placement. A simple composition smoke test should also confirm that both layouts still emit nodes without hitting the invalid-applier path.